Several local variables in the call overlay service have names that mislead the reader. The contact-ID lookup keeps the row's _ID in a variable called name. The drawable recolouring helper holds its drawable in dr_ignore. The outgoing-call path stores the looked-up display name in name1. Anyone reading or changing this code has to work out what each value really is. The variables should be named for what they hold, with no change in behaviour, so later work on the call screen is less error-prone.

In getcontactID, the code queries PhoneLookup for a number, requesting both DISPLAY_NAME and _ID. It loops over every row and overwrites a local called name with the _ID column, so the last row wins. If nothing matched, it returns "0". The comment above the loop also refers to "name". The variable never holds a name, so I'll call it contactId and update the comment to match. getdrawables loads a drawable into dr_ignore, converts it to a bitmap and tints it #f1f1f1. Despite the name, the drawable is used, not ignored, so drawable is the honest name. In the outgoing-call block, name1 holds the result of getContactName and decides between "Unknown" and the real name, so contactName fits.

I'm only renaming here, not changing logic. I'm leaving several existing quirks alone: the unused DISPLAY_NAME projection, the unused type parameter, the getpreferences("infotext_color") call whose result the code ignores, and the hard-coded colour. Fixing any of those would change behaviour and belongs in separate work. Every rename is local to its method, so no callers are affected. I also need to keep null handling identical: the "0" fallback and the null check before setText must stay the same. The same cleanup is going into BgService (broadcastIntent to restartIntent) and ChatHeadService (the inflater variable, and destroy_2 becoming removeFloatingView). I'll update that private method's call in onDestroy along with it.

Any test should confirm nothing moved. getcontactID should return the last matching _ID, or "0" when there's no match. The outgoing call should show "Unknown" for a null contact name and the name otherwise. The SIM button bitmaps should still come out tinted.